The top bar on the magic background screen is wired incorrectly. The title string is passed as the leading content, the back-arrow icon as the trailing content, and the confirm label as the center content, with an icon-button type on the leading slot and a text-button type on the center. The call and the two icon-font usages also use parameter names that don't match the shared components. The screen should have a back arrow on the left, the AI-background title in the middle, and a blue confirm button on the right that is enabled only when generation is possible. Tapping either button should still hide the keyboard.

MagicBackgroundScreenView builds its top bar with TopBarWithResIds and fills the slots by resource. leadingContentRes gets copy_ai_bg, trailingContentRes gets ic_all_left, and centerContentRes gets copy_confirm. leadingType is ICON_BUTTON and centerType is TEXT_BUTTON, while trailingContentColor is blue and isGenerateEnable and showTrailingContent are passed as well. The slots don't agree with their types. An icon-button type sits on a text title, the back glyph sits in the trailing slot, and the confirm text is in the center. Both click handlers hide the keyboard before they invoke their callbacks, and that behaviour has to stay.

I want to move this screen to the shared TopBar, as the eraser and cutout screens do. The main reason is its named slots. title takes copy_ai_bg, leadingContent takes ic_all_left with leadingContentType ICON_BUTTON, and trailingContent takes copy_confirm with trailingContentType TEXT_BUTTON. The blue trailingContentColor then applies to the confirm button, which is where it belongs. isGenerateEnable becomes trailingContentEnabled. The separate showTrailingContent flag goes away, on the assumption that TopBar shows its trailing content whenever it is given. That assumption needs a check in TopBar itself. Some screens still call TopBarWithResIds with renamed parameters, so I could have kept it here and only fixed the names. But TopBar's title and leading/trailing naming matches what this screen needs and avoids another round of renaming.

Two smaller fixes belong in the same file. In BottomInEditingMode and CenterIconItem, IconFontRes is called with textSize = 24.sp. The shared component's parameter is probably named size, so both calls pass size instead and keep the 24.sp value and the contentPrimary tint. CustomTextField needs @OptIn(ExperimentalMaterial3Api::class) plus the matching import. It probably uses a Material3 text-field API that is marked experimental, and without the opt-in the build warns or fails.

A UI test should check four things. The back icon is at the start and calls onLeadingContentClick. The title text is copy_ai_bg. The confirm text is at the end and is disabled while isGenerateEnable is false. Tapping either button hides the keyboard before the callback runs. A screenshot check would also confirm that the confirm button is drawn in blue and the icons still render at 24sp.